Our code turns plain lists into immutable lists through in-house collection helpers (toItemList, toContextData, create, toActionList) that duplicate what kotlinx.collections.immutable already provides. We want these conversions to use the standard library directly, so there is one clear way to build immutable collections.

In TripItemMapper, the passenger mapping ends with toItemList from com.raltevo.android.vhbuildertools.collections, and the file already imports ImmutableList from kotlinx.collections.immutable. So the result is probably already an ImmutableList, and the helper is likely a thin wrapper over toImmutableList. Its siblings elsewhere do the same job under other names: toContextData for a map, create in the passenger selection view model, and toActionList in the entitlement screen. Because these are duplicate names for one operation, I am swapping each call for toImmutableList, or toImmutableMap for the map case, instead of renaming or keeping the wrappers.

This touches TripItemMapper and every other caller: the baggage state flow, TripRepositoryImpl's empty failure result, the flight card transformer, the calendar, the priority cabin mapper, the port search sheet, and the bag tracking screens. Each needs its import changed. The wrapper definitions can be deleted only once nothing else references them, which I still need to check. A test should confirm that the mapped passenger list keeps its order and contents, and that the empty result still comes back as an empty list, not null.